The flight search screen refreshes its country and destination buttons using the calendar's YEAR and MONTH constants as identifiers, even though those buttons have nothing to do with dates. Their dialogs are already known as 1 (country) and 2 (destination), and the date uses 3. Anyone reading or extending the code has to work out that these calendar constants are being borrowed. I want each button refresh to use the same identifier as its dialog, with an accurate comment, and with no visible change to how the screen behaves.

Today `updateDisplay` switches on `Calendar.YEAR` for the country button, `Calendar.MONTH` for the destination button, and 3 for the date. The country dialog calls `removeDialog(1)` and then refreshes with `Calendar.YEAR` and `Calendar.MONTH`. The destination dialog calls `removeDialog(2)` and refreshes with `Calendar.MONTH`. The setup in the view creation does the same. The comment there admits that YEAR and MONTH are simply reused as ids. In Java, `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2, so the values already match the dialog ids by accident. The problem is readability, not behaviour.

I will use the literals 1 and 2 in the switch cases and at every caller: the initial setup, the country dialog callback, and the destination dialog callback. These are the same numbers the code already passes to `removeDialog`. I will also rewrite the comment so it says the display ids are the dialog ids: 1 country, 2 destination, 3 date. Introducing named constants would be tidier. But the dialog ids elsewhere are plain literals, so matching them keeps one convention in the file. The case values stay distinct, so the switch cannot collide. I still need to check whether `Calendar` is used elsewhere in the file, probably for the date, before touching the import. I also need to search for any other `updateDisplay(Calendar.…)` call outside these hunks.

Because the numbers do not change, a test should confirm that behaviour holds. Picking a country should update both the country and destination button labels. Picking a destination should update only the destination label. The date label should still refresh through id 3.